The application's accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every caller has to use it: activities, fragments, the WeChat pay handler and the tests. Give the accessor a name that plainly means "the current user" and use it everywhere, without changing any behaviour, so readers and test writers can see what they are getting.

Today every place that needs the signed-in user calls AppAplication.getInstance().getUser_2(). That includes WXPayEntryActivity's pay-result handling, the onResume of AccountFragment and MyFragment, the null check in LoginActivity.onResume, TestSupport.user(), and the assertions in WebPagesTest on getWebviewJump after pushNativePageAndGoOrder. The "_2" suffix is unclear and suggests there might be some other user accessor. That makes the call sites harder to trust. I want one descriptive name, getCurrentUser, and a straight rename rather than adding an alias next to the old method. An alias would leave two names for the same thing, which is the confusion I'm removing.

Behaviour stays the same. The method returns the same object and the null checks stay exactly where they are, such as in WXPayEntryActivity's failure branch and LoginActivity's clearUser path. The comment in LoginActivity names the method, so it needs updating too. Other production files probably call the old name as well and still need a look. The compiler will flag any I miss. No new test is needed. The existing tests in WebPagesTest, PasswordJobsTest, LoginJobsTest, WeChatJobsTest and HomeTabTest switch to the new name and should pass unchanged, which confirms the rename is purely cosmetic.